The article editor's code for reading local drafts and showing cover images uses calls whose names are unclear single letters, such as realm.d(...).d(...).d() and c.c.a.n.a(this).a(...).a(...). Nobody can tell what these lines do without digging, and they probably don't build against the public Realm and Glide APIs that the rest of the project is moving to. The editor should use the libraries' normal, readable calls. Loading an article or temp draft by id, picking a cover, and showing remote or local covers must behave exactly as they do now.

Right now the editor looks up drafts in three places: when an existing article opens, in loadTempArticle, and indirectly through the save callbacks. Each lookup is a chain of realm.d calls that takes a class, then a field name and value, then ends with a bare d(). The result is used as RealmResults, checked with size() > 0, and its first element is cast to ArticleDbContent and passed to bindArticle. The cover image is set through a chain of c.c.a.n.a calls that takes the activity, then a path or URL, then coverImageView. From those shapes the meaning is clear enough: a query by class, an equality filter on "id", and a fetch of all matches; and an image load bound to this activity, with a source and a target view.

I'll rewrite these chains as the Realm and Glide calls they match: where(ArticleDbContent.class).equalTo("id", …).findAll(), and Glide.with(this).load(…).into(coverImageView). I'll use the fully qualified com.bumptech.glide.Glide name at each call site so I don't have to touch the import block of this large file. I could wrap the loads in a small helper, but that would add a layer the rest of the code doesn't use, and the aim is just readable, standard calls. Behaviour must not change. Both lookups still filter on "id", with extraArticleId in one and tempArticleId in the other. The oss URL rewriting stays as it is: either the format,jpg suffix becomes resize,h_400/format,jpg, or ?x-oss-process=image/resize,h_400 is appended. The local cover still loads after the remote one, so it wins on screen, and it still sets coverLocalPath.

The save callbacks use the same chains for their queries and for the begin/delete/commit sequence. I'll map those to beginTransaction, deleteAllFromRealm and commitTransaction in the same pass, and the note editor gets the same treatment. Those files also change which dismiss method they call on LoadingDialogUtil and LoadingDialogUtil2. The method names on those helpers need a look so that each call matches what the class actually declares. I'll also search for any remaining odd-named call sites in the project.

A test should pin down a few things. Opening the editor with an article id already stored locally binds that article, and an unknown id binds nothing. A temp draft id loads its draft. Picking a cover sets both the image view and coverLocalPath. When content has both a remote and a local cover, the local one is what ends up displayed and marked for upload.